When sending an index document over FTP or writing it to a file fails with an exception, the transfer log writer is never closed. Each failure leaks the writer and its underlying resource, and buffered log output may be lost. The writer should be closed for non-HTTP protocols however the send ends. HTTP must keep its current behaviour, because its sender may still use the writer asynchronously.

Right now the code dispatches on the `protocolValue` returned by `connectors.getProtocol(connectorName)`. Case 1 calls `sendByHttp`, case 2 `sendByFtp`, case 3 `writeToFile`, and any other value throws an `IllegalArgumentException`. Only after the switch does it close `transferLogWriter`, and only when the writer is non-null and the protocol is not 1. So if `sendByFtp` or `writeToFile` throws, or the protocol is unknown, control never reaches the close and the writer leaks.

The fix is to wrap the switch in try/finally and move the existing close condition, unchanged, into the finally block. The HTTP exclusion has to stay because the asynchronous sender may still be writing through the writer. I considered closing inside each branch, but that repeats the close and still misses the default throw.

With the finally in place, an unknown protocol also closes the writer before the `IllegalArgumentException` propagates, which is what I want. If `close()` itself throws during an exception, it will mask the original exception. I accept that for now. A test should make the FTP or file path throw and check that the writer is closed. It should also check that the HTTP path never closes it, whether the send succeeds or throws.